The J60 "edit my profile intro" journey test only checks that the intro form opens with my current name and bio and that a Save button exists. It never edits or saves anything, so a broken save path, a missing server update, or a profile that doesn't refresh would all go unnoticed. I want the test to walk the real flow. A first save without a city should be held back with nothing sent. Once the city is filled in, the save should reach the server for both the bio and the contact details, and the profile screen should show the new intro.

Right now `editIntro` taps the edit control on the profile, follows into the edit activity, and waits for "Family physician." to appear. It then asserts that "Dana" and "Save" are present, and that is all. The Save button only has to exist, so the test passes even if saving does nothing. The journey should instead be: change the intro, try to save, get blocked for a missing field, fix it, save, and see the result on my profile.

I'll drive the real widgets by their ids in the common SDK resources: `bio_et`, `country_spinner`, `year_of_practice_spinner`, `city_et` and `save_btn`. I set the bio to "Family physician in Albany." and pick a country and a year of practice, leaving the city empty, then tap Save. After a short `settle`, the activity must not be finishing. An `apiGet` on the expert's basic_profile must not contain "in Albany" yet. That checks the server state, not just the UI, so a form that sends the request and only then complains would still fail. After filling in the city, I wait until Save is enabled again, since the form probably disables it while validating. Then I tap Save and wait for the activity to finish. The basic profile should now hold the new bio, and the contact_information endpoint should hold "Albany". Those are two separate resources, so the test should check both.

For the spinners I want a small `pick` helper that finds the adapter item by its string value, sets the selection, and settles briefly so listeners fire. If the item is missing it throws an AssertionError, which names the missing option instead of failing later in some confusing way. Picking by index would be shorter, but it would break quietly if the country list or the range of years changes order.

The last step is the profile refreshing. Under Robolectric, finishing a child started for result doesn't deliver the result back to the parent by itself. So a `returnTo(child)` helper takes the profile's next started-for-result intent and calls `receiveResult` on the profile's shadow with the child's result code and intent. After that I wait for "Family physician in Albany." to show on the profile. This assumes the profile reloads in `onActivityResult`. If it refreshes in `onResume` instead, the helper is harmless, but that is worth a quick look. It also assumes the edit screen was launched with startActivityForResult; if not, `getNextStartedActivityForResult()` returns null and the helper will fail.

There are some edge cases. The `settle(300)` window after the first tap is a judgement call: too short and a slow, wrongly sent request could slip past the negative check. The negative check looks only for "in Albany", which is fine because the seeded bio is "Family physician." alone. The user id 1001 in the API paths has to match the signed-in fixture user.

Beyond the test itself, I need new imports: View, Spinner, TextView, `apiGet`, `settle`, assertTrue, assertFalse and `shadowOf`. No production code should need to change. The comment on J60 should describe the new behaviour, so it's clear why the test saves twice.